Saved articles lose their text after the app reloads them. Loading clears each article's persisted description, so the next save of the list writes empty descriptions, and a later load shows blank articles. Also, when the saved-articles file is empty, loading crashes instead of starting with an empty list. Saved content should survive repeated save and load cycles, and a bad or empty file should give an empty list.

On load, SavedArticleHandler reads the list, turns each article's getForPersistence() text into a Spanned with Html.fromHtml, and then calls setForPersistence(""). The file is probably rewritten from those same objects whenever an article is added or removed. That rewrite then stores empty strings, and the following load gives empty descriptions. I could rebuild the persisted string from the Spanned at save time. It is simpler and keeps the stored HTML exact to leave forPersistence as it is after parsing, so I only drop the clearing call and update the comment. The cost is holding the text twice in memory, which is fine for a saved list.

The catch blocks pass ex.getMessage() straight to Log.e. An EOFException from an empty file has a null message, and Log rejects a null message, so the fallback that should set an empty list throws instead. I wrap the message in String.valueOf. SavedArticleStore has the same clearing and logging and needs the same fix. A test should cover two things: save, load, save and load again keeps the descriptions, and an empty file yields an empty list without an exception.